Navigation call sites still declare their controller with an opaque type named p4.o_2. That hides the fact that this is the standard AndroidX navigation controller and makes the handlers hard to read and maintain. They should use the real androidx.navigation type consistently across the codebase.

In AnnouncementClickHandler, the controller returned by androidx.appcompat.widget.l_2.n(this.fragment) is stored in a local typed as p4.o_2. The code then builds a NavigateToAnnouncementDetailsFragment action and puts the announcement under the "announcement" key. The local's type says nothing about what the object is, even though it behaves as the AndroidX NavController. Other handlers such as OpenReportInfoAction, ReportEventAction, the member selection handlers and the click listeners follow the same pattern. The marketplace nav host has the same issue with a0_2 and y_2 where NavHostController and NavGraphBuilder belong.

I retype the local as androidx.navigation.NavController and leave the rest of the body alone. The argument key and the analytics calls stay as they are. This only holds if l_2.n actually returns NavController, or a subtype of it, so I still need to check its return type. Otherwise the assignment won't compile. I'd also like to rename l_2.n itself, but that is a broader change. Compiling the project is the main check. A navigation test should pin down that the details destination still receives the announcement under "announcement".